Across the score screens and their list adapters, every `findViewById` result is explicitly cast to `ConstraintLayout`, `TextView`, `ImageView` and so on, even though the call already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, which buries real warnings and clutters long blocks of view lookups. The code should look up its views without the extra casts, behave exactly as it does now, and leave the score adapters and activities free of this class of warning. Stray punctuation of the same kind, such as an empty statement after a block, should also go.

In `getView` of `ScorePlayerAdapter`, a fresh `ViewHolder` is built on every call, and then about thirty fields are filled one by one from `temp.findViewById(...)`. The five player score layouts, the "Partie" background and the variable layout are cast to `ConstraintLayout`. The per-deal scores, the running totals and the deal number are cast to `TextView`, and the trophy, announcer and called-player icons for each of the five players are cast to `ImageView`. None of the casts narrows anything. `findViewById` on a `View` is generic, so the compiler infers the return type from the field being assigned, and every cast repeats that field's declared type.

That is why lint reports each line as a redundant cast. The signal is harmless one line at a time, but across this adapter, `ScoreDetailedPlayerAdapter`, `Score_Activity` and `Detailed_Score_Activity` it adds up to dozens of identical warnings. Real problems get lost among them. The fix is to drop the casts and leave everything else alone.

I am not suppressing the inspection, because that hides the warning without removing the noise from the code. I am also not moving the screens to a generated binding class. That would remove these lookups entirely, but it touches layouts, build setup and every field access. That is far more than a cleanup should carry, and it would make any behaviour change harder to spot. I am also not reworking the holder pattern here, even though the holder is rebuilt on every call. That is a separate concern, and keeping this change purely mechanical is what makes it easy to review.

Runtime behaviour stays the same. With the generic signature, the checked conversion still happens at the assignment. A field whose declared type does not match the view in the layout still fails with a `ClassCastException` in the same place it does today. One thing still needs a look: each `ViewHolder` field must really be declared as the specific type (`ConstraintLayout`, `TextView`, `ImageView`) and not as a plain `View`. If a field is a plain `View`, dropping the cast would remove the runtime check against the narrower type, and the compiler would not show that as an error, so it would be a silent change. I also need to confirm the compile SDK is recent enough for the generic `findViewById` on both `View` and `Activity`. It probably is, given that the warnings appear at all. The doubled parentheses around `R.id.imageViewAppP1` through `P5` are odd, but they are harmless, and I leave them alone so this stays a cast-only edit.

The same treatment goes to the other adapter and the two score activities. Their lookups of player images, labels, `RelativeLayout` player panels and detail-alert views follow the same pattern. In `Detailed_Score_Activity` there is also a stray semicolon after the block that picks `tournoichoisi`. That is an empty statement, and removing it belongs with this cleanup. Further files with the same pattern probably exist and can be handled the same way.

Nothing new needs a dedicated test, since no logic changes. The checks that matter are a clean compile and a lint run with no remaining redundant-cast reports in these classes. A smoke check on the score list and the detailed score list should also confirm that rows still inflate and show player totals, trophy and announcer icons, and the "Partie" background as before. If an instrumented test already inflates a score row, it should pass unchanged.